Clean up redundant explicit casts in the tag and mention click handling, and in similar call sites such as the store popup service lookup. The values are probably already of the needed type, so the casts only add noise and hide what the types really are. Click tracking and navigation must behave exactly as they do now.

In MentionHelper, when a mentioned user is found, the code casts hashTag to HashTagListBean.HashTag to set its id. It then casts note to BaseNoteMineZo before passing both to MineZoTrackHelper.INSTANCE.trackTagClick. The plain-tag branch repeats the note cast. Those declarations are probably already typed so that the casts are no-ops, but I still need to check that. hashTag's declared type must expose id, and note must match what trackTagClick accepts. Otherwise dropping a cast is a compile error, or it quietly widens the types. The casts I am keeping on foundUser and foundTag come from untyped lookups, so they stay. The cast on the StoreService returned by XhsApi.INSTANCE.createService in StorePopupRepository only goes away if createService returns the requested type. That needs a look too.

This is a pure cleanup. The tracked position, the tag passed in, the shouldTrack flag and the user deep link built from getId() stay the same. A test should check that clicking a mention tag still sets the tag id, tracks the click and builds the user link. It should also check that a plain tag click still tracks and forwards the subtitle, using an empty string when the subtitle is missing.